The server-socket factory method in the SSL socket connector stores its result in a needlessly cast local variable just to return it. That leaves an import used only for the cast. Along with similar redundant casts and temporaries elsewhere, this is noise that compiler and IDE warnings flag. It should be cleaned up with no change in behaviour.

Right now the method builds an SSLContext, then calls getServerSocketFactory().createServerSocket(port). It casts the result to SSLServerSocket, stores it in serverSocket and returns it straight away. Nothing in between uses any SSLServerSocket-specific method, so the cast and the temporary add nothing. The method's declared return type is probably a plain ServerSocket, and that is what the factory already gives back. I return the factory call directly. Once I do, the javax.net.ssl.SSLServerSocket import has no other use here and goes too. I drop the cast rather than keeping the narrower local, because a cast that serves no purpose only hides what the code needs.

The same kind of tidy-up goes with it in other classes: an unneeded temporary in AIOConnection, and casts that generics or return types already cover in FixedSelectorPolicyPool and SslSocketChannelConnector. No edge case changes. The socket is still bound to the port when it is created, and exceptions propagate as before. A test should check that the returned server socket is still bound to the requested port and still accepts SSL handshakes.